Legacy chargers in the CDOT legacy series (model 9006, e.g. EVC0000005) have no UI test covering their single charging schedule. Nothing checks setting a start and end time, saving it, or turning it off via the legacy schedule switch. A regression there would go unnoticed.

The existing tests in ConfigurationJobsTest cover the regular schedule list, such as deleting schedules until "Repeat | No schedules yet" shows and the backend's schedules for EVC0000001 are empty. Legacy chargers use one on/off schedule, toggled by #mode_legacy_schedule_switch and edited under "Schedule details", and nothing exercises that path end to end. I'll add a test against EVC0000005. It goes to CHARGE, turns the switch on, picks 22 for the start time and 6 for the end time, and saves. Then it checks that the "Charging mode | EVC0000005 | 1.4.2" screen is back.

The real contract is the backend state, so I assert host.backend.legacySchedule returns "1 22:00-06:00" after save. A window that crosses midnight is a good edge case. After switching off, it should read "0 null-null", so disabling clears the times and doesn't just flip a flag. The switch's checked state is asserted both ways. I still need to confirm legacySchedule exists on the test backend with that string format, and that pickTime and checked are available helpers. The waits follow the same steps style as the existing tests.